If Android ends the app's process while the temple detail screen is in the background, coming back to that screen breaks: the temple it showed is gone, so the name and details cannot be displayed. The screen should come back exactly as the user left it, showing the same temple and its image, even after the process was ended.

TempleDetailActivity reads the temple to display from a static field, temple, which the list screen presumably fills before opening it. When the system kills the process and later recreates the activity, the static is null, so onCreate has nothing to show. The fix is to write the temple into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Temple is already deserialized with Gson elsewhere (the test builds one that way), so serializing it to a JSON string avoids making it Parcelable or Serializable. The restore has to run before anything in onCreate touches the field. I keep the static field rather than switching to intent extras, because the callers still set it.

The image fragments come back through the empty constructor after recreation, so TempleImagesFragment needs a no-argument constructor and must keep its URL in the arguments Bundle. DetailAddress has the same static-field problem with restaurant. A test should set temple, save state, null the static, recreate from the bundle, and check that the name text and the "image" fragment are both there.